Several texture setups fail or upload garbage. A cube map texture never gets its faces defined, RGBA32 textures are rejected because the client data format passed to the upload is an integer internal format, and the zero-filled convenience constructor allocates far too few bytes for RGBA data, so uploads can read past the array. Every texture type and pixel format should allocate and upload correctly without GL errors, for both regular and image textures.

GLTexture's upload passes pixelFormat.glType as both the internal format and the client format. For RGB, RGBA and the single-channel formats those values coincide, but RGBA32 is GL_RGBA32I, which is not valid as a client format. The fix is to give GLPixelFormat a separate clientFormat that defaults to glType, with RGBA32 mapping to GL_RGBA_INTEGER, and to use it in all three upload branches and in GLImageTexture's allocation. The cube map case calls glTexImage2D on GL_TEXTURE_CUBE_MAP itself, which is not a valid target for glTexImage2D. Each of the six faces has to be uploaded separately. I'll add a targets range to GLTextureType covering POSITIVE_X through NEGATIVE_Z for the cube map, since those enum values are consecutive, and glType..glType for every other type. Then the 2D branch simply loops over it, and I don't need a separate cube branch.

The secondary constructor allocates width*height*depth bytes, but an upload reads up to four components per texel at the data type's size. I'll size it as width*height*depth*4*dataType.size, the maximum any pixel format reads. This slightly over-allocates for single-channel formats, which is fine. A test should create each texture type through both GLTexture and GLImageTexture and check the level-0 width and that glGetError reports no error. For cube maps the width query has to use a face target. The test should also check that the zero constructor reads back as zeros.